The theme accessors are read through opaque calls such as `extendedColors.c().d()` and `dimensions.c()`. Nobody reading a composable can tell which divider color, spacing or text color it uses. The examples loading placeholder, and other screens like the past-word row and the translation item, are hard to review and easy to get wrong because of this. I want these theme lookups to read by meaning: the neutral divider, the neutral medium tone, the large spacing. The rendered colors and sizes must stay exactly as they are today.

Today `examplesLoading` takes its divider color from `ThemeAccessor.extendedColors.c().d()`. `examplePlaceholder` takes its line color from the same call and its bar color from `c().e()`. Both placeholder rows space their cells with `Arrangement.spacedBy(ThemeAccessor.dimensions.c())`. The names don't say what they return, so a reader has to trace into the theme to learn that `c()` is the neutral palette, `d()` its divider and `e()` a medium tone. The problem is legibility, not behavior.

I will switch each call site to the descriptive members the theme offers: `extendedColors.neutral.divider`, `neutral.medium` and `dimensions.spacingLarge`. I won't add local aliases or wrapper helpers in this file. The same cryptic calls appear in other composables, such as the past-word row using `f()` and `d()` for padding, the translation item, and the tiles' bottom padding. Those need the same treatment, so aliases in one file would just duplicate names the theme already has. Each replacement has to resolve to the same value as the call it replaces, otherwise the placeholder would visibly change.

The cases that need care are where one opaque call maps to different meanings in different palettes. In the translation item, `extendedColors.d().j()` becomes `textColors.primary`, not anything neutral. In the past-word row, the `h().e()` style becomes `typography.labelMedium`. For this file the rest of the layout stays the same: the 60dp row height, the weights and the canvas drawing. A screenshot test of the loading placeholder, in light and dark themes, should show no pixel difference after the change.